Two tests in the main activity test class repeat the same five-step setup: start the app, connect a B2 scanner named "B2-0001", scan two fixed barcodes before any PC is matched, and wait until both are recorded. Keeping this setup in two places means any change to it has to be made twice, and the copies can drift apart. The tests should share one definition of this scenario. What the tests check must not change.

Right now scansWhileUnmatchedAreKeptInTheSessionFile and matchingWithThePcSendsTheKeptBarcodesThenEachScan both open with the same lines. Each calls start(), then connectB2("B2-0001", 0), scans "9788937460470" and "9788932917245", and waits for ContextUtil.mBarcodeData.size() to reach 2. The first test then checks the session file, the warning and the "2 건" total. The second matches with pc.key and checks what reaches the PC, so it needs the SppDevice.Remote handle afterwards. The first test never uses the handle.

I'll move this sequence into a private helper next to the existing connectB2 helper and give it a short doc comment. It returns the Remote, so the matching test can keep scanning and the session-file test can simply ignore the return value. I'm not adding parameters for the device name or the barcodes. Both tests use the same values, and the assertions compare against those exact barcode strings, so taking them as arguments would spread the values around without any gain. The helper must keep the waitFor inside it. Without it, the assertions that follow could run before the scans land. No production code changes. Both tests should pass exactly as they did before.